The element type stored in the SET inside SignerInfoSequence is named SignerInfo2. That name says nothing about its role. In the envelope flow, each entry holds an issuer and serial, an algorithm identifier and an encrypted key. CryptoStep reads the first entry to recover the envelope key and builds one when wrapping. Code that reads "signer info" in a key-envelope path is easy to misread. The type should be named for what it is, an envelope recipient entry, and its public API should use that name. The ASN.1 encoding and the behaviour must stay exactly the same.

Today SignerInfoSequence encodes a SEQUENCE of a version, a DERSet of SignerInfo2 entries and a KeyPairSequence. It decodes the same structure by calling SignerInfo2.getInstance on each element of the set. In CryptoStep, the first of these entries carries the encrypted envelope key. It is read through getSignature and built from an issuer identifier, a NullParamAlgorithmId and an EcSignature wrapping encKey. So the "signer info" name is misleading, and the "2" suffix adds nothing. I want the class renamed to EnvelopeRecipientInfo. I considered keeping SignerInfo2 and only adding comments, but the name shows up in every signature that callers touch: the constructor parameter and getAttributes. A rename fixes all of that at once.

The rename is mechanical. The class declaration, its private ASN1Sequence constructor, the public constructor, getInstance with its instanceof check and cast, and the Javadoc all move to the new name. The four-element size check and the field layout stay as they are. In SignerInfoSequence, the array field, the decoding loop, the constructor parameter (renamed to recipientInfos), getAttributes and the toASN1Primitive loop all change type. The class Javadoc is updated to match. The sorting behaviour of DERSet and the storing of the caller's array by reference are not touched. CryptoStep's two uses follow. Its local is still called signerInfo, which is fine for now. Other callers of SignerInfo2 across the project probably exist and still need a search so the build does not break.

Since the wire format must not change, a test should round-trip a SignerInfoSequence through encoding and getInstance. It should check that the recipient entry's issuer, algorithm and signature bytes survive, and compare the encoded bytes against a value captured before the rename. It should also keep covering rejection of sequences whose size is not 4.